The kit screens hard-code their theme colours as literal ARGB values: the gold label colour, the muted grey, and the edge/border colour. The same literals are repeated in every copy of KitScreen and KitPickerScreen. Changing the palette means hunting down each literal, and it is easy to miss one, so screens slowly drift out of step with each other. These colours should come from one shared place in the theme. Then every screen stays consistent and a palette change is made once. The screens should look exactly as they do now.

In the KitScreen render method, the two kit buttons (indices 0 and 1) have their label drawn offset from centre in 0xFFFFD477. The search box border is drawn with 0xFF3F474D. The magnifier glyph, a rounded ring plus two small filled rectangles via method_25294, uses 0xFF9297A5. KitPickerScreen repeats the same values for its selected-kit text, hint text and box border. It also uses 0xFF181D21 as a card fill. None of these are tied to SiteTheme, even though SiteTheme already draws the shell, buttons and text. So the palette effectively lives in scattered literals.

I'll give SiteTheme named colour constants, GOLD, MUTED and EDGE, plus CARD for the picker's box fill. Each call site will reference those instead of the literal. I'm not changing the helper signatures or adding a colour parameter object. Passing an int colour is already the convention, and a constant keeps each call unchanged apart from the argument. I'm leaving the 0xFF10151A background fill in KitScreen as a literal for now, since it isn't part of this shared set. That includes the inner magnifier cut-out.

The constants must hold exactly the old values, so rendering does not change. A quick check that GOLD, MUTED, EDGE and CARD equal the previous literals pins that down. The change needs repeating in each KitScreen and KitPickerScreen variant. Other screens that use the same literals probably need a look too. A grep for the hex values afterwards would confirm none remain where the theme constant is meant.